When the room background dialog is closed and opened again, tapping a featured (coin-priced) background that costs more than the user's coins shows the "你的金币余额不足" (not enough coins) recharge prompt more than once. Each earlier opening of the dialog seems to keep reacting to the purchase result after it has been dismissed. The prompt should appear exactly once, however many times the dialog has been reopened. Duplicate dialogs stacked on top of each other look broken and annoy users who are about to spend money.

In SelectRoomBgDialog.Builder, dataObsever registers EventBus observers, such as the one for EventKeys.ROOM_BG_LIST and the purchase-result observers. Each is tied to the activity's LifecycleOwner, which it gets from AppUtils.asLifecycleOwner. The activity outlives the dialog, so every observer from a dismissed dialog stays active. After one close and reopen, two observer sets probably handle the insufficient-balance result, and each one raises its own recharge prompt. The class comment says the same thing: observers are tied to the activity's lifecycle.

I could remove the observers by hand in a dismiss listener, but that means tracking every registration. A cleaner fix is to wrap the lifecycle owner with an untilDismissed helper that ends when the dialog is dismissed, and to do it once at the top of dataObsever so every observer there uses it. If the activity is destroyed first, the wrapped owner still ends with it. I still need to check that untilDismissed exists or add it, and that the EventBus observers drop away when the owner reaches DESTROYED. I also need to update the doc comment so it says the observers live until the dialog is dismissed.

The test j36ReopenedBackgroundOffersRechargeOnce opens my room and drains the user's coins with a 600-coin red pack. It then opens the background tool twice, dismissing the first dialog before opening the second. In the new dialog it finds the EssenceSelectRoomAdapter page and clicks "get" on the first item of type "3". After idling, it asserts that exactly one shown dialog contains "你的金币余额不足". Counting exactly one catches both the duplicate prompt and a missing prompt.